Saving a market image to the gallery has two problems. First, when the user grants storage permission from the rationale dialog, only a toast appears. The image is not saved, so the user has to tap save again. Second, if writing the image file fails, the stream may stay open. The failure is also silent, and the code still tries to insert the file into the gallery. After permission is granted, the save should go ahead on its own. A failed write should tell the user and stop there.

Right now `onPermissionDialogClick` dismisses the dialog and requests permission through XXPermissions. The callback goes to the static `onPermissionResult(list, allGranted)`. That method only shows a toast for each outcome. Because it is static and gets no activity, it cannot continue the save. I'll pass the activity into `onPermissionResult` and call `activity.loadBitmap()` in the granted branch. That restarts the normal load path, which probably ends in `onBitmapLoaded` and `saveBitmapToGallery`. I'm keeping the static shape the rest of the class uses and just threading the instance through, instead of turning the method into an instance method. The denied branch stays toast-only.

In `saveBitmapToGallery`, the `FileOutputStream` is opened inside a plain try and closed only on the success path. If `compress` or `flush` throws, the stream leaks. After the catch, execution still reaches `MediaStore.Images.Media.insertImage` with a missing or partial file. I'll switch to try-with-resources so the stream closes on every path. In the `IOException` catch I'll show a toast and return early, so the gallery insert is skipped.

The same two problems exist in `MarketImageCotActivity` and `SecondFragment`. The fragment's static permission helpers need the fragment and the url passed through so they can call `downloadImage(url)` once permission is granted. A test should check three things: granting permission leads straight to a save, denying it does not, and a failing file write skips the `insertImage` call and shows a message.